The WebView screen has several robustness problems. Pressing back while a badge or payments modal is open crashes the screen if no app config has been decoded yet. When the page asks for camera or video capture and the condition to grant it is not met, the request is left unanswered and the page hangs. A close request coming from the page's JavaScript bridge can try to tear down the screen off the main thread. Location updates keep running after the screen is destroyed, and they pile up when location is requested repeatedly. All four should be fixed.

In goBack, the condition reads deepLinkConfig.route whenever a badge or payments modal is open. deepLinkConfig is a lateinit property that is only assigned once onViewCreated decodes an app config, so without one the read throws. The existing doc comment says the reader is responsible for ensuring initialization, which is not enforceable from back handling. I'll guard the read with ::deepLinkConfig.isInitialized. An uninitialized config means the screen cannot have been deep-linked into the modal, so in that case I take the "ask the page to close the modal" branch. I'll update the comment to match.

In the permission handler, the granting branch for video capture has no else. A WebView PermissionRequest has to be either granted or denied, otherwise the page's getUserMedia call never resolves. So I'll add an explicit deny(). For SDK_CLOSE, the bridge callback is probably invoked on a WebView binder thread, and handleClose touches fragment and activity state. I'll post it through the existing Utils.Thread.runOnUiThread helper inside activity?.let. If the fragment is already detached, the close is simply dropped, which is acceptable.

For location, getLastKnownLocation builds a new fusedLocationClient and locationCallback and requests updates on every call where fine-location permission is granted, and nothing ever removes them. I'll add a helper that removes updates only when both lateinit fields are initialized. I'll call it at the start of getLastKnownLocation so a repeat call replaces the old subscription rather than stacking another. I'll also call it from onDestroy. onDestroyView could be argued for, but the callback is not tied to the view binding, so onDestroy is enough. Tests should cover these cases: back with a modal open and no config sends SDK_GO_BACK without crashing; a non-granted video request is denied; calling getLastKnownLocation twice leaves one active request; and destroying the fragment removes updates.